The browse-plans recharge screen calls support-library objects through short, meaningless method names: the action bar, the tab layout listener and the pager adapter. These names don't match the AndroidX/Material APIs the project builds against, so the screen is hard to read and probably doesn't compile. It should use the real public API names and keep the same behaviour: up navigation shown, title hidden, tab tracking and adapter refresh.

In its toolbar setup, this activity calls u(true), v(true) and w(false) on the support action bar. From how the neighbouring activities are being converted, these correspond to showing home-as-up, showing the home element, and hiding the title. The listener is attached with tabLayout.c(...) and is a TabLayout.d_2 whose callbacks b, c and a take TabLayout.g. The unselect callback stores tab.f() into selectedTab. After setting the adapter, the code calls planPagerAdapter.i(). None of these names are the documented AndroidX or Material API. I'll map each one to its public counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab.getPosition, and notifyDataSetChanged.

The mapping has to preserve positions exactly. c was the second callback, so it becomes onTabUnselected, which keeps the current behaviour of recording the position of the tab being left. I won't move that assignment into onTabSelected, even though that looks more natural, because that would change the behaviour. I also keep the existing order of setSupportActionBar before getSupportActionBar. The other activities need the same renaming, including the ones using setHomeButtonEnabled, and the RequestType to RequestTypes rename elsewhere still needs checking. Verification means a clean build plus a check that the up arrow appears, the title is hidden, plan tabs populate, and switching tabs updates selectedTab.